The health plan list screen no longer builds against the current plan info model and the shared adapter helpers. It still calls getter-style methods for the scheme type, order id and session id, and it treats the empty-state and network-error helpers as adapter extensions. Related screens, such as the diet plan view model and the check detail page, have the same kind of mismatch. The screen should compile again and behave exactly as it does today: the same routing on tap, the same monitor list, the same selected index, icons and empty or error states.

Today HealthPlanActivity reads each plan's type, order id and session id through getSchemeType(), getOrderId() and getSessionId(). It does this in the item click handler, in startHealthMonitorActivity and in the adapter's icon selection. It also calls mAdapter.setAdapterEmpty() and mAdapter.builderNetWorkError(...) as if they were members or extensions of the adapter. The model now probably exposes schemeType, orderId and sessionId as plain Kotlin properties, and the helpers are probably top-level or base functions that take the adapter as an argument. So these call sites no longer resolve. I still want to confirm both in the model class and the helper file before editing.

The fix is to follow the current definitions, not to add shims. I could add getSchemeType()-style wrappers back onto the model, or re-add extension versions of the helpers, so the old calls keep working. That would leave two ways to reach the same data and hide the real API. Property access and passing mAdapter explicitly keep this screen consistent with the rest of the code. The related changes point the same way. The diet plan view model moves to the new getSportPlan parameter names (userId, type, sessionId, orderId) and the new DietPlanBean fields (msg, kcal, title, sport). CheckDetailActivity casts to MutableList<CheckItem> instead of MultiItemEntity. I need to work through all of these, plus any other callers the compiler flags.

The logic itself must stay the same. A tap on type 5 still opens HealthDietPlanActivity with the order id. Every other type still builds the monitor list, which leaves out type 5. That list is built from schemeType, orderId, sessionId and title. The selected index is the last entry whose type, order id and session id all equal the tapped plan's, and it stays 0 if none match. The empty result still goes to the error view with "暂无数据". The status observer still forces a non-null value with it!!, so a null status would still throw. I leave that alone here.

For edge cases, the nullability of the properties matters. If schemeType is nullable, comparing it with == 5 and using it in the when for the icon still compiles and behaves as before, since null simply matches neither. orderId and sessionId are passed straight into HealthDietPlanActivity.start and HealthMonitorInfo. So their declared types must still fit those parameters, and I should check that rather than assume it.

Tests should pin down the behaviour that has to survive the change. A type 5 item must route to the diet plan with its order id. A non-diet item must produce a monitor list without type 5 entries and the correct index when several or no entries match. A null or empty list and a status error must both show the error view with the expected text. A compile of the whole module confirms the other call sites line up.